The registration presenters, starting with the terms-of-service acceptance presenter, cannot be read or maintained. They use unclear short names for the response type, the Rx subscribe call and the API client, and they import the base presenter from a package path that may no longer match. They should reference the project's real API service, the HTTP response body type, standard RxJava calls and the base presenter's current package, so they build and read plainly.

AcceptTosPresenter extends BasePresenter<d0> and implements ResponseCallback<d0>, where d0 is imported from g. It builds an ApiService and subscribes with a method named b. The body is ignored, so d0 is just the raw HTTP response body. The clear way to express that is okhttp3's ResponseBody. The b call hands a single observer to the call's result, which in RxJava is subscribe. The client type becomes Orig3nApiService, which probably is the class that declares acceptTos, and BasePresenter is imported from yml.com.baselibrary.base.model. That needs a check against the library. I keep singleObserver(this) and the null-view guard in onSuccess as they are. Only the type in the onSuccess signature changes.

I could alias or wrap the odd names, but that keeps two vocabularies around. Renaming at each call site is simpler. The same rewrite applies to the login, forgot-password, user-country, report-published and change-password presenters. The change-password one also needs Firebase's getInstance, getInstanceId, addOnSuccessListener and getToken, plus SingleObserver and Disposable. No behaviour should change. A compile, plus one test per presenter that onSuccess reaches an attached view and is skipped for a null view, pins that down.